Our Robolectric UI tests tap on-screen text through a scenario-level helper on Steps, though tapping is a basic harness action like launching, settling, reading texts and typing. Tapping should live with the other primitives on AppHarness so every test drives the UI one way.

Today each test mixes two helpers. AppHarness gives the low-level operations: Launch, Settle, Texts, Type, Alerts, TapId. Steps gives both multi-step flows (SignIn, OpenDining, OpenFromMore, LongPress, ChooseTimeTomorrow) and the single action Tap(activity, mServer, text). Tap is a primitive, not a scenario, so I'm moving it onto AppHarness with the same signature. In this cart-item-delete test that covers the taps on "Palm Cove Resort" and "Cart". The multi-step helpers, including LongPress, stay on Steps.

The same move is needed in every test that calls Steps.Tap: the cart, request, add-to-cart and Apple TV tests. TapId now also takes the server and settles on its own, so the checkout test drops its separate Settle call. Since Tap takes mServer, it probably settles after the click like the old helper. I still need to check that, or these tests could read the screen too early. Any Steps flows that used the old Tap internally need to switch to the new one, and then Steps.Tap can be deleted. No assertion changes. Each test should pass exactly as before.